The VIP guide dialog won't build. It imports an HTML loader, app.markup.html.HtmlLoader, that doesn't resolve. Its @BindView on tvContent also has no view id. The dialog needs to compile again and show the server's HTML content in tvContent, the same way the other VIP and reminder screens do.

Today GuideVipDialog renders its content with HtmlLoader.from(content).into(tvContent). That loader's package doesn't line up with the other screens. They each import a different HtmlLoader (lib.html, common.html, app.text, shared.text.html), so these are probably all stale references to one missing helper. The bare @BindView on tvContent gives ButterKnife no id, so the field can't be bound either. The fix that matches the rest of the codebase is RichText.from(content).into(tvContent) from com.zzhoujay.richtext. The other activities are moving to it too, so I'll use that rather than restore a local wrapper. I'll also bind the field with @BindView(R.id.tvContent).

The empty-content guard with StringUtils.isEmpty stays as it is, so blank text still returns early. The @OnClick also lacks ids, and that still needs a look. A test should check that non-empty HTML ends up rendered in tvContent and that empty content leaves it untouched.